The time album test does not reach the album the way a user does. It hand-builds the device list, the service packages and the album, then fires a notice's redirect into a bare activity. It also gives the fake clip a ready-made day string, so it never checks how the app derives a clip's day. I want the test to start the app signed in and find the camera's clip in the main screen's time album footer, showing the right yyyy.MM.dd day. A tap should then open the album with that day picked and its clip waiting to play, even when the cloud sends no day string.

Today the test seeds the cloud store with an account, a camera, its Cloud and TimeAlbum services and one clip two days old. It fills in `clipDate` itself with a yyyy.MM.dd string. It then sets the token on `CloudManager`, saves a hand-made `CameraInfo`, and runs `ServicePackageManager.refreshFromNetwork` and `TimeAlbumRepo.update` in `runBlocking`. This mimics what the device list does at refresh. The entry point is a notice: a `MessageTemplateBean` with jump type 1 redirects from a throwaway `Activity`, and the next started intent builds `TimeAlbumActivity`. Every layer between sign-in and the album is skipped or faked, so a broken refresh or a broken footer would still pass.

There is a second gap. Because the fake clip carries its own `clipDate`, nothing checks that the day the user sees matches `clipDateTime`. The comment on `TimeAlbumData.clipDate` says yyyy-MM-dd, but the day this test expects is formatted yyyy.MM.dd. I will correct that comment so whoever fills the field writes the dotted form. I will drop `clipDate` from the seeded clip so the displayed day has to come from the clip's time. Whatever builds `TimeAlbumData` probably needs to derive the day from `clipDateTime` when the cloud leaves it out. That code needs a look.

I could keep the notice path and only remove the hand-run refresh. But the notice never shows the day, and the footer on the main screen is the common way in. So I will drive the whole app: `StartApp.firstStartState()`, seed the store, `StartApp.keptSignIn("ann", "t-ann")`, then `StartApp.start()` for the main activity. Those helpers, and `StartApp.launch` for a started intent, have to exist and do a real start. The camera's name now comes from the store's `DeviceInfo.devicename` ("Porch") instead of a hand-made `CameraInfo`, so the album header checks the real naming path.

The footer has to be laid out to be found and clicked. Robolectric's default screen may leave it off screen or measured to nothing, so I will give the class a tall qualifier, `w400dp-h4000dp`, and say why in its doc comment. The test reads `R.id.tv_time_album_date1` and expects the dotted date of `now - 2 * day` in the default locale. It then clicks `R.id.iv_time_album1` and launches `shadowOf(main).nextStartedActivity` as a `TimeAlbumActivity`. Because the app is really started, the teardown must close everything before clearing `DeviceManager` and logging out, so `@After` calls `StartApp.closeAll()` first. The old manual `DeviceManager.clear()` before saving the camera then goes away.

The wait for the view model's first event was a wall-clock loop with a 10-second deadline. I will bound it by count instead: up to 100 rounds of idling the main looper and sleeping 5 ms, skipping the work once an event is present. After that comes the same one-second `idleFor` to get past the tap guard in `onClick`. This keeps the worst case small and predictable.

The assertions on the album stay as they are. The header shows "Porch". The day list has 4 items, today plus the three days the cloud keeps. The clip's day is picked and its clip waits to play. Together with the footer's day check, the test pins down three things: the footer shows the clip with its correct day, the tap opens the album at that day, and all of it works from the clip's time without a server-given date string.